The side menu's section rows don't work as intended. The sub-menu grid is set up through calls with unclear short names, so nobody can tell what orientation or starting position it gets. The code also refers to a section property, enum names and animator methods that don't match the rest of the project. Above all, tapping a section header should collapse or expand that section and remember the choice, so the Bolsas, Cripto and Actualidad sections reopen the same way. Each row should come back in its saved state when it is rebound, without replaying an animation.

Today the view holder builds a three-column GridLayoutManager for the sub-menu and then calls C2(1) and x1(0) on it. The intent is unclear from those names. Reading them against the grid's API, they probably mean a vertical orientation and a scroll back to the first item, so I will write exactly that: orientation = GridLayoutManager.VERTICAL and scrollToPosition(0). Other files in this pass get the same treatment, with onDestroyView, getString, context and scrollToPosition, so this keeps the code consistent.

The section logic switches on menuLateral.section with SECCIONES.BOLSAS, CRIPTO and ACTUALIDAD. The model and enum the project uses expose the section as id, with SECCION_BOLSAS, SECCION_CRIPTOS and SECCION_ACTUALIDAD. I'll switch both when expressions to those. They stay exhaustive, so a new section still forces a branch in the bind code and in toggleSection, as the comment says.

The real behaviour problem is in toggleSection. It calls ViewAnimator.isExpanded, which by its name only reads the current state. So a header tap probably never flips the section; it just writes the unchanged state back into Prefs. I'll use ViewAnimator.toggleView instead, which flips the button and body and returns the new state, and persist that value through setMenuBolsasVisible, setMenuCriptoVisibleFlag or setMenuActualidadVisible. On bind, the code calls ViewAnimator.animate, which would probably replay an animation every time a recycled row is bound. Restoring from preferences should just apply the state, so ViewAnimator.setState is the right call there. I should confirm that setState and toggleView agree on which visibility means expanded, or the first tap will look inverted.

The header click listener is assigned twice to btnHeader; the second simply replaces the first. That deserves a separate look, since it may have been meant for another view, such as btnHide. Tests should cover three things. Binding with each preference value true or false leaves bodyLL and btnHide in the matching state without animating. One header tap flips the state and stores the new value under the right section's preference, and a second tap restores both. The sub-menu grid keeps three vertical columns starting at position 0.